Two comments in this class describe the status bar with bare numbers ("status 6", "status code ... 6 ... 1") even though the code uses named InfoBar constants. That makes the comments cryptic and fragile. They should describe states by meaning. The backup-restore switch also has a needless brace block that should be tidied.

After a failed load, the code calls infobar.setStatus with InfoBar.STATUS_WAITING when current_song is null. It picks a different status in the else branch, which the comment calls editing. The comment above this speaks of codes 6 and 1, and the comment before changeFile(null) says "sets status 6". Readers have to map those numbers to the constants by hand. If the constant values ever change, the comments quietly go wrong. I'll reword both comments to say "waiting" and "editing". That matches the STATUS_WAITING name used in the code, and I'll keep the rest of each comment, such as the "Empty" card and the program-name title.

While I'm here, case 0 of the backup choice switch wraps restore=backups and its break in a redundant block. I'll flatten it to match case 1. Behaviour stays the same: restore still gets backups and the switch still exits. Nothing here needs a new test, since no runtime logic moves.